The app's tests fake an installed WeChat and WeChat's replies in two places: the app start test (WeChat login) and the VIP test (WeChat pay). Each has its own private copy of the setup, and the two have drifted apart. The login copy installs WeChat without the pay metadata and sends its reply with a bare Intent. The pay copy is tied to its own page. Any change to how the tests stand in for WeChat now has to be made twice. There should be one shared way, usable by any test, to install WeChat and deliver its answer to an entry activity.

Right now AppStartTest has a private installWeChat that reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It uses that to install a com.tencent.mm package, with an ApplicationInfo but no metaData. Its wxAnswer builds a SendAuth.Resp and starts WXEntryActivity with an empty Intent. That Intent carries the response bundle plus the token key, content, SDK version, app package and checksum extras the SDK reads. VipTest holds near-copies of both helpers. Its installWeChat also puts the pay entry class name in the metadata. Its weChatAnswers is hard-wired to PayResp and WXPayEntryActivity and builds its Intent from the vip activity.

The need is the duplication itself. The two copies already differ, in the metadata and in how the Intent is built. A later test touching WeChat would probably pick one at random. Both test classes sit on AppTest, AppStartTest directly and VipTest through SettingTabTest. So I am moving both helpers there as protected functions rather than into a separate utility object. Subclasses then just call them, and the base class already owns start.

For the shared installWeChat I am keeping the fuller VipTest form, with the pay-entry metadata. One installed WeChat then works for both flows. Having the metadata present should not affect login, though I still need to confirm the login test still passes with it. The shared package manager comes from RuntimeEnvironment.getApplication() instead of a test's app field, so the helper needs no per-test state. The answer helper becomes generic. It takes the entry activity class, any BaseResp and a content string, and returns the started activity. Its Intent is built with RuntimeEnvironment.getApplication() and the entry class as the component. The content defaults to "weixin://sendresp", which is what pay used. Login passes the appid-suffixed content it used before, so its extras keep the same values.

In AppStartTest this leaves wxAnswer as a thin wrapper. It builds the SendAuth.Resp with the request's state and hands it off. The now-unused imports go away: the PackageInfo, ApplicationInfo, Signature, Bundle, the checksum alias and the WxBuild alias. The installWeChat calls in that file now resolve to the inherited helper. VipTest gets a one-line payAnswer over the shared helper, and its call sites are renamed to match.

No behaviour under test should change. The check is that both suites pass unchanged. That means the login test still sees the auth request reach WeChat and its entry activity reacting to a cancel or a code. The VIP test still shows the cancel toast and the failure dialog. One difference to watch is that the login Intent now carries an explicit component where before it had none. Since start is given the class anyway, this is probably harmless.